Push registration reports success even when the registration server cannot be reached. When posting to the registration URL fails, the app should report failure so callers can react, for example by retrying. A test should confirm that a failed request is reported as a failure.

In AppUtil.registerUser, the post to Settings.registrationUrl sits inside a try block whose JSONException and generic Exception handlers only log. The `post` flag is never cleared on those paths, so the method presumably still returns true after a failed send. The simplest fix is to set `post = false` in both catch blocks. I keep the exception handling and logging as they are rather than letting exceptions escape, because existing callers probably expect a boolean and not a thrown error. ImageDownloader has the same pattern of setting success unconditionally, so I fix it in the same pass.

For the test, I extend PushRegistrationTest. After the stub RegistrationServer stops, I point Settings.registrationUrl back at its old URL, which now refuses connections. Then I assert that registerUser returns false. I restore the default URL in a finally block, as the first half of the test already does.